The download-folder file-URI helper builds content URIs itself through the support-library FileProvider and its own authority constant. That duplicates what the shared base library already provides. It should use the library's file-provider helper, so that the app keeps one definition of how file URIs are handed out.

Right now getUriForFile calls android.support.v4.content.FileProvider.getUriForFile and builds the authority from the package name plus the public AUTHORITY_SUFFIX ".fileprovider". res/xml/file_paths.xml shares the download folder under that authority. Other utilities in this package are moving onto the shared base libraries the same way. For example, ApkUtils now asks ApkUtil.isAppInstalled instead of querying PackageManager itself. So I'll send this call to org.velreren.basecore.io.FileUtils.getFileProviderUriFormPathName with the file's path and drop the support-library import. I'm keeping the note about ".fileprovider" as a comment, because whatever authority the library uses has to match the manifest provider and file_paths.xml.

The risk is the authority. I still need to check that the library's helper resolves to packageName + ".fileprovider". I also need to find any callers of AUTHORITY_SUFFIX, since I'm removing it, and fix them. getDownLoadPath stays as it is. A test should check that a file under the download folder gets a content URI with the same authority and path as before.